The TLV writer code is harder to follow than it needs to be. Variables have opaque names like `rsb`. A local called `finish` shares its name with the method it holds the result of. Several locals only copy a field that is already at hand. One of them, `data`, is just another name for `this.buffer`. That hides the fact that the overlapping copy in `finish` shifts bytes inside one array, which is exactly what the comment next to it explains. I want these spots cleaned up so the code reads plainly. The encoded output must stay exactly the same.

Today, `copyOf` treats a node as constructed when bit 0x20 of its first tag byte is set. It builds a writer named `rsb` with the node's tag as prefix, having first copied `node.tag` and `node.children` into locals used only once. Otherwise it writes the node with no prefix. In `finish`, a local `data` is set to `this.buffer` and used as the destination of the shift that makes room for the header. So the call looks like a copy between two arrays, while the comment above it talks about source and destination overlapping. `appendAll` takes a writer named `rsb`, stores its `finish()` result in a local also called `finish`, and copies through a temporary array. `appendReading` copies `node.tag` into a local only to pass it on.

Nothing here is wrong in behaviour; it is a naming and clarity problem. I will rename `rsb` to `writer` in `copyOf` and to `nested` in `appendAll`, and rename the `finish` local to `length`. I will drop the single-use locals and read the fields directly. I will also pass `this.buffer` as both source and destination in the shift, so the overlap the comment describes is plain at the call. I am not touching the copy through the temporary array in `appendAll`, or any other logic. That keeps the change to names and aliases only, so it is easy to check that it does not change behaviour.

Since `data` in `finish` was the same reference as `this.buffer`, the arraycopy does the same thing after the change. No callers change, because only private or local names move. A test should confirm that encoding is byte-for-byte the same before and after. It should cover a primitive node, a constructed node with several children, and a constructed node nested inside another. The nested case exercises both `appendAll` and the header shift in `finish`.